The interest-picker screen, where users choose interest tags and toggle adult content, no longer lines up with the rest of the app. Its base classes come from an old package, it uses view ids that the adult-mode settings layout binding does not generate under those names, and it asks the media catalog for tags in a way that does not match the catalog's current API. Other classes also need to reach its binding and adapter. The screen should build again and behave as before. It should load the "Confession" tags into a three-column grid, show the selected count against the maximum, and remember the adult-content switch.

Today InterestFragment extends BaseFragment imported from the in.telling.ly.helper.base package. It reaches the grid through binding.cardLayoutRecycler and the counter label through binding.selectCountText, and it builds its InterestTagAdapter from MediaCatalog.getTags("Confession"). Both the binding and the adapter are private lateinit properties. The surrounding code has moved on. InterestTagAdapter is becoming a plain RecyclerView.Adapter with readable names (onBindViewHolder, cardView, titleText). ClickListener now calls onInterestRemoved and notifyItemChanged. SettingsToggleListener casts its owner to InterestFragment and calls getActivity(). So this fragment is the piece still pointing at old names.

The fix is to match the names that exist now, not to add aliases or wrappers. I take BaseActivity and BaseFragment from app.listeners and use the binding's cardLayoutRecyclerView and selectCount fields. I build the adapter from MediaCatalog.getTagNames("Confession"), which I expect returns the list of tag strings the adapter constructor wants; that still needs a check against its signature. I also drop private from binding and adapter. The Java listeners, or other code, probably need to read them directly, and a private Kotlin property does not expose them the same way. A plain property seems simpler than adding getters just for this.

Behaviour should not change. The activity?.let guard stays, so with no attached activity the recycler gets no adapter and the switch keeps its default. The counter keeps the "${size}/$MAX_INTERESTS" format, both when user tags load and in onInterestRemoved. The switch still reads ADULT_CONTENT_ENABLE from the _PREFERENCE shared preferences with a false default. The grid keeps GridLayoutManager with 3 columns, fixed size and the PagerFlingLimiter. Before I finish, I still need to confirm that ActivityClickListener, PagerFlingLimiter and anything else importing the old base package compile against app.listeners.

A test should pin down that creating the fragment in an activity attaches the adapter to cardLayoutRecyclerView. Stored interests should appear as selected, with selectCount showing their count over MAX_INTERESTS. Calling onInterestRemoved should refresh the label from adapter.selectedInterests. A further check should confirm the switch reflects the stored preference.